List adapters across the app each expose their own way to set items and coloring: submitItems, submitList, setItems or replaceItems for items, and applyColoring or setColoring for coloring. Coloring is also imported from several packages. View holders and fragments should drive every list adapter the same way, so rebinding behaves consistently.

In TreeFilterViewHolder.bind the nested adapter gets its coloring through applyColoring and its list through submitItems. The Coloring import comes from a bare theme package, while other screens import theme.Coloring, theming.Coloring or coloring.Coloring. A shared adapter base in app.ui.adapter now holds the list. Its updateItems diffs the new list against the shown one with DiffUtil. Its coloring property rebinds every row, but only when the value actually changes. So this holder should assign nestedAdapter.coloring and call updateItems, and import Coloring from app.ui.theme.

The nested adapter probably has to extend that base. Its old methods then go away, and any custom equality moves into overrides of areItemsTheSame and areContentsTheSame. The listener is still reassigned on every bind so that toggles reach the group that is bound now. A test should check two things. First, rebinding with the same coloring does not rebind every row. Second, rebinding a recycled holder with a new group shows that group's items and reports toggles against that group.